In the channel store index feed, loading state gets mixed up when loads overlap or fail. If a pull-to-refresh and a load-more are both in flight, the callback of whichever finishes first reads a shared page number that the other request may already have overwritten. It can then append when it should replace, or stop the wrong spinner and leave the other one spinning. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. With no logged-in user, the pull-to-refresh spinner never stops. Each load should act on its own page, and every spinner should always stop.

Right now `loadData(pageNum)` sets the field `currentPageNum` before sending the request. `onReqSuccess` and `onFinish` then read that field to decide three things: whether to clear `datas`, whether to nudge the list with `smoothScrollBy`, and whether to stop the footer or the swipe spinner. A refresh and a load-more can overlap. The second call overwrites the field, so the first callback acts on the wrong page. The no-user branch only calls `pull_refresh.onFooterLoadFinish()`, so a pull-to-refresh with no user leaves `mRefreshLayout` refreshing forever.

The fix inside the callbacks is to use the captured `pageNum` parameter. It is already final and in scope, so each request keeps its own page. I still want to keep writing `currentPageNum` before the request, because load-more probably computes the next page from it. That means the comment needs rewording: the field is now only the "where to continue" marker, not the callbacks' switch. I'm not switching to a per-request token or cancelling the older request. That would be more invasive, and capturing the parameter already removes the misrouting.

On failure, `onReqFailed` is currently empty, so the counter stays on the failed page and the next load-more skips it. I'll roll it back to `pageNum - 1`, but only when `pageNum > 1` and the field still equals `pageNum`. If a newer request has changed it meanwhile, for example a refresh resetting it to 1, I must not clobber that. Page 1 failures need no rollback. I still need to check where `isLoading` is reset and whether the failure path also reaches `onFinish`. The indicator stop relies on `onFinish` running, and that needs a look in `RequestManager`.

In the no-user branch I'll also call `mRefreshLayout.setRefreshing(false)` alongside the footer stop. Stopping an indicator that isn't running should be harmless.

Tests should pin down four things:
- A page-1 response arriving after a page-2 call still clears and replaces the list, and stops the swipe spinner.
- A failed page-3 load resets the counter to 2.
- A failed page-2 load that lands after a refresh leaves the counter at 1.
- With no user, both spinners stop.